When a fourth wallpaper engine is requested while all engine slots are occupied, the service crashes with an ArrayIndexOutOfBoundsException. Creating an engine should always succeed. The new engine should take over a slot, and the engine it displaces should stop driving the wallpaper.

Right now onCreateEngine asks findFreeSlot for an index. When every slot in engines is taken, that index is -1, and the array store throws ArrayIndexOutOfBoundsException. This is probably reachable when the system keeps preview and live engines alive at once. I want the new engine to reclaim the last slot, engines.length - 1, and to call onDestroy on the engine there first. That way the LWP engine for that id is torn down before the new one is created with the same id. Refusing to create the engine isn't an option, because the service has to return one.

The evicted engine still gets lifecycle callbacks afterwards. onVisibilityChanged must not reach LWP for an id it no longer owns, so I guard it on renderer being non-null. That assumes the destroy path clears renderer, which I need to check. Its later onDestroy also must not clear the slot the new engine holds. The test should show three things. The fourth engine gets id 2 and sits in engines[2]. The destroy of id 2 is logged before the create of id 2. Later calls on the displaced engine produce no LWP calls and leave the slot unchanged.